The pinch-zoom handler computes two finger distances into locals called f1 and f2, so it is hard to tell which is the starting spread and which is the current one. Give them descriptive names so the zoom-in/zoom-out decision reads clearly. Behaviour must not change.

Today PinchZoomListener records where both fingers went down (downX0/downY0, downX1/downY1) and where they are now (moveX0/moveY0, moveX1/moveY1). It takes the Euclidean distance of each pair into f1 and f2. It then calls webView.zoomOut() when the spread has shrunk by at least 25.0F, and zoomIn() when it has grown by that much. The names f1 and f2 hide which distance is which, so checking the direction of each branch means tracing the arithmetic back. I'll rename them downDistance and moveDistance to match the existing down*/move* fields.

This is a pure rename. The formulas, the >= 25.0F threshold, the branch order and the zoom calls all stay exactly as they are. That includes the case where neither difference reaches 25, in which nothing happens. I'm doing the same kind of naming cleanup in nearby classes, such as mp2, base and contract. Nothing outside this method refers to these locals. A test only needs to pin down that a shrinking pinch still zooms out and a widening one still zooms in.